The level screen's names no longer describe what the code does, which makes it hard to follow and risky to change. The hint constant that shows "They're locked, shoot 'em" is named after menu selection. Three constants are called END although they show the three objectives. The weapon-bonus hint, the weapon event handler, the health counters, the bonus hit-box collider and its setup method, and the checkpoint byte array all carry vague or wrong names. I want names that say what each thing is, matching the other level screens, with gameplay, hints and checkpoint restore behaving exactly as now.

I'll start with what the names get wrong today. `HINT_ENTER_MAKE_SELECTION` has the value 0, and the draw switch prints "They're locked, shoot 'em" for it, for level 0's gate. `HINT_BONUS` prints "Weapon bonus". `HINT_END`, `HINT_END2` and `HINT_END3` print the three objective lines: the satellite phone, the CDs and the currency. The `path` field is not a path at all. It is a single `Collider` that `attachPath` creates lazily, after it has projected a sprite's corners to screen space into `hitMin` and `hitMax`. So what that method really does is build a bonus hit box on screen. `onBonusEvent` is only ever called for weapon bonuses, at level setup and on weapon pickup. `data` is the checkpoint snapshot, which a comment already admits.

The counters are the most confusing part. `bonusIndex` only feeds `onHealthEvent` when a level is set up, and `healthSlot` feeds `onHealthEvent` when a health pickup is collected. `weaponSlot` and `shieldSlot` are not slots either; they are event numbers that go up after each pickup. I'll rename these to `healthIndex`, `healthCounter`, `weaponCounter` and `shieldCounter`. I'll also rename `path` to `bonusMarker`, `attachPath` to `projectBonusHitBox`, `onBonusEvent` to `onWeaponEvent` and `data` to `savedState`. The hint constants become `HINT_GATE_LOCKED`, `HINT_BONUS_WEAPON` and `HINT_OBJECTIVE_1` to `_3`. The screen that now uses `bonusTrail`, `bonusCounter` and `showBonusTarget` is being moved to `bonusMarker`, `healthCounter` and `projectBonusHitBox`, so the screens will read the same way.

I considered adding comments instead of renaming, but the misleading names would still mislead everyone who reads the call sites. I also considered merging the two health counters. I'm not doing that, because they carry separate state. `healthIndex` resets to 0, while `healthCounter` starts at 10 and is reset to 11 by `resetLevel`. They are also stored in separate snapshot bytes, 8 and 10. Merging them would change which health events fire.

This has to be a pure rename, so several things must stay exactly as they are. Every hint constant keeps its numeric value (0, 32, 64, 128, 256), so `hintType` assignments and the switch cases behave the same. The snapshot keeps the same index for each field and the same `(byte)` casts, so a checkpoint saved before the rename restores the same way. The initial values stay the same: `healthCounter = 10`, `weaponCounter = 11`, `shieldCounter = 11`. Two orderings must also survive. `onHealthEvent` still has to run before `healthState = 1`, and the lazy `bonusMarker == null` check still has to guard `addItem`, so that only one `Collider` is ever added.

Every reference has to move with the rename. That means the setup switch in the level-setup method, the pickup state machines in the update loop, the hint draw switch, the restore and save branches, and the clearing in `resetLevel` and the teardown method. The other level screens are getting matching renames for their own fields. I'll check that nothing outside this class refers to these private members. That should hold, since they are all private or package-level constants. I'll still search for the hint constants, because they are `final static` at package level.

A test should check that behaviour is unchanged. For each `LevelData.stopIndex` the same hint string should be drawn. Collecting health, weapon and shield pickups should call the event handlers with the same sequence of numbers as before. A save-and-restore round trip through the snapshot should give the same values for all fifteen fields, including the health index and counter. After `resetLevel`, the health counter should be back at 11 and the weapon and shield counters at 11.